The tail of the request interceptor builds the hashed URL through two throwaway locals with unclear names, `urlBuilder2` and `url2`. I want that step to read as one clear expression with a descriptive name. The request that goes out, including its `hash` query parameter, and the debug log must stay exactly as they are.

Right now `RequestInterceptor` takes the rebuilt request with the Authorization header, computes `hash` over it with `computeHash`, and then adds the hash as a query parameter. That takes two steps. First it gets a builder into `urlBuilder2`, and then it builds that into `url2`. It logs that URL through `LogUtil.d` and returns a copy of `newRequest` pointing at it. Nothing is broken here. The numbered names just suggest there is some earlier `urlBuilder`/`url` to compare against, and the builder local is used only once.

I'll chain `newBuilder().addQueryParameter("hash", hash).build()` straight into one value named `hashedUrl`. I'll then use that value in both the log call and the final `url(...)`. The evaluation order stays the same: the hash is still computed from `newRequest` before the parameter is appended, so the parameter can't feed back into the hash. The log text keeps its "hhh---,request:" prefix. No other code changes. A test should pin down that the outgoing URL carries exactly one `hash` parameter equal to `computeHash` of the request without it, and that the Bearer header is still there.